The report screen loads the list of report reasons, but it cannot send a report yet. Long-pressing a plant comment and picking 举报 only shows a debug toast. Users need to be able to report a comment with chosen and/or typed reasons, and get the server's confirmation. Empty reports should be refused with a prompt.

Today ReportViewModel only fetches report types into mutableReportTypes, and on failure it passes the code and message to ServerErrorHandler. It never calls showContent after a successful load, so the screen probably stays in its loading state. There is no way to send anything, because the repository has no report call and the adapter has no way to read which reasons are checked. I'll add a report(reason) method on the view model. If the reason is empty it toasts "请选择或填写举报理由" and returns without a request. Otherwise it calls repository.report with targetType.ordinal, targetId and the reason. On success it shows a MessageDialog with the server's message, and its 确定 button finishes the screen. On failure it reuses ServerErrorHandler, matching the types load.

I'm keeping validation in the view model rather than the activity so the empty check sits next to the request. The activity still needs to combine ReportAdapter's checked names with the typed text; how it joins them needs a look. The repository needs a ReportParam call. CommentItemAdapter needs to route which == 1 to AppRouter.openReport with PLANT_COMMENT and the comment id. A test should check the empty-reason toast, that the report is sent, that the dialog appears and closes the screen, and that the report shows up in the history.